The day schedule's "created event" action carries its start and end times as DateTimeValue, while the code that creates and consumes events works with a different date-time type, the one named v_2 (what that name stands for is unclear). This mismatch means callers have to convert values or cannot hand them over at all. The action should carry both times in the same type the rest of the schedule code uses, so events flow from the day view into state updates without conversion.

Today OnCreatedEvent stores startDateTime and endDateTime as DateTimeValue. The constructor null-checks both with Intrinsics before assigning them. The getters and component1 return DateTimeValue, and toString copies both fields into locals and builds "OnCreatedEvent(startDateTime=..., endDateTime=...)". Keeping DateTimeValue and converting at every boundary would spread the same conversion across producers and consumers, so I retype the class itself. The fields, constructor parameters, getters, component1 and the toString locals all move to v_2. component2 and copy probably need the same treatment, and equals and hashCode should still delegate to the field values, but I need to check them. The null-check messages and the toString format stay exactly as they are.

Anything that constructs this action or reads getStartDateTime and getEndDateTime has to pass or expect v_2 now, and I still need to find those sites. Separately, UpdateUiStateReducer's sourceAction and constructor are widening from ListUiAction to the general UiAction, so a reducer can probably be built from a day-screen action like this one and not only from list actions. A test should build the action from two v_2 values and check that the getters and component1 return those same instances. It should also check that a null argument still fails with the parameter name, and that toString keeps its current format.